The percentage change shown for each coin in the "can buy" list in the Okcoin Lite screen is wrong. It should be the difference between the last price and the chosen open price, divided by that open price. It should be rounded to 4 places away from zero, so users see an accurate daily movement.

Right now the change is computed as item.last.scaleBy(lastOpen), and that result is passed to roundTo(lastOpen, 4, RoundingMode.UP). Whatever scaleBy and roundTo actually do, this does not express (last − open) / open. The comment above states the intent: measure against the open chosen earlier and round to 4 places with RoundingMode.UP. The helper names probably don't match their math, so the printed "change" logged under DebugLog comes out wrong. I'll switch to the subtract and divide extensions from com.caltezo.core.ktx, so the expression reads item.last.subtract(lastOpen).divide(lastOpen, 4, roundingMode = RoundingMode.UP). That keeps the same scale and rounding arguments rather than adding ad hoc BigDecimal arithmetic here. The old imports go away, but I still need to check whether scaleBy and roundTo are used elsewhere.

A zero lastOpen would make the divide fail or misbehave, so I need to check how lastOpen is chosen above and what divide does with zero. A test should pin down the result for last above open, last below open, and a value needing rounding at the fifth decimal, where it must round away from zero.